The chart-binding code calls its helpers by names that describe mechanics instead of intent. The page writer's generic "create" method is what places a titled chart image into the document, and the run builder's "appendItalic" describes a font style where callers actually mean "this is a value label". Related code elsewhere also carries duplicate alias accessors for the same title or id. I want these call sites to read by purpose, with one name per concept, while the generated documents stay exactly as they are today: same chart pages, same titles, same italic styling for value labels.

Today every visit method in ChartBinder builds a ChartTask. Its dataSupplier asks chartFactory for a view: a histogram, byte-count, boolean or date panel. Its renderer casts the supplied data to byte[] and hands it to pageWriter.create along with the writer and a title. Most titles come from the statistic, but the boolean case uses the fixed "Value Distribution". The histogram summary text uses writer.newRunBuilder() and appendItalic for the value label in two places. The problem is naming, not behaviour. "create" does not say that a chart is being inserted, and "appendItalic" bakes a presentation choice into every caller.

I am going with a coordinated rename, not new wrapper methods next to the old ones. The surrounding code already shows where alias wrappers lead: NamedItem has getName, getDisplayName, value, getSingularName and getTypeLabel, all returning getTitle(). I would rather have one name per concept. So the four renderers call pageWriter.insertChart with unchanged arguments, and the summary calls appendValue. In XmlRunBuilder, appendValue keeps the same body, so it still inserts a space if needed and renders through the InlineItalicText template. The visible output stays italic. Only the call sites now say what the text means.

Other call sites have to follow. The NamedItem aliases go, and ItemColumn, ToolbarMode, QueryHistoryPanel, ReadOnlyToggleListener, SaveQueryDialog and EditQueryDialog switch to getTitle(). The metadata id reads move to getResourceId(), and the bookmark type check moves to getSpecificType(). In XmlRunBuilder, getFieldType becomes getType and getDisplayValue becomes getSegment. Other callers of pageWriter.create or appendItalic probably exist, and I still need a project-wide search to catch them, because a missed one is a compile error rather than a silent change. ChartBinder's own logic stays as it is: the byte[] cast, the fixed boolean title, and the mean and minimum text.

Tests should confirm that rendering is identical. Each statistic kind should still produce a chart page with the same title, with "Value Distribution" for booleans. The histogram summary should still render the value label in italic. The EditQueryDialog and SaveQueryDialog overwrite checks should still treat a same-id resource as no clash.